The first wallpaper list, built from the entries whose type is the app name, has no screen that pages through it the way the Trending list does. Users should get that list as a paged grid titled "Wallpapers". Also, if the data arrives after a wallpaper list is created, the list stays empty, because its page size is still 0 when it retries. It should load once the data is there.

Right now FragmentWallpapersList2 hardcodes two things: it reads MainActivity.listDataForWallpapers2 directly inside selectWallpapers, and it sets the toolbar title to "Trending Wallpapers". The paging logic is exactly what the first list needs. Only the source list and the title differ. So I'm moving those two into small package-private methods, wallpapers() and title(), and letting a subclass that reads listDataForWallpapers override them. A subclass beats copying the whole fragment, which is what FragmentWallpapersList3 looks like, because the start and end index math and the clamp to the list size stay in one place. selectWallpapers keeps computing startIndex and endIndex from pageNo and pageSize and clamps endIndex to wallpapers().size().

The second fix is about pageSize. It is read from MainActivity when the fragment is created, so if the data hasn't arrived yet it is still 0. In the retry branch, which shows centerProgressCard and hides centerProgressCard2, the fragment then calls selectWallpapers. With pageSize at 0, every index is 0 and nothing loads. I'm re-reading pageSize from the activity right before that call. FragmentWallpapersList3 gets the same line. A test should cover a failed first read: once the data is present, the retry loads a non-empty first page. It should also check that the new list shows the "Wallpapers" title and its own entries.